The progress indicator defaults object is hard to read and maintain. Its shimmer theme, preferred height and completed-state string lookups go through helpers with unclear names such as Jj.h_2, q0.v0_2 and i_2.c, so nobody can tell the easing, blend mode, colors or sizes at a glance. I want these defaults written with the ordinary Compose and shimmer library APIs, with the same values as today. The completed icon should also use the icon and button parameter names the rest of the widget set now uses (painter, shape), so the code reads the same everywhere and still builds.

Today progressShimmerTheme is built by Jj.h_2. Its animation comes from j_2.e wrapping Jj.g_2.a(800, 1000, F_2.d()) and b0_2.Restart. After that come a blend value from q0.d0_2.a.i(), 15f, three colors, the stops 0f, 0.5f and 1f, and a size from b1.h_2.r(48). preferredHeight uses b1.h_2.r(44), and both completedIcon and completedText resolve the string through i_2.c. The doc comment already explains the intent: three stops, and the middle color differs from the outer two only by 0.25f where they use 1f. So the values are known. The trouble is that the names hide what they mean.

I'll write this in library terms. The theme becomes a ShimmerTheme. The animation is infiniteRepeatable over tween(800, 1000, LinearEasing) with RepeatMode.Restart. The blend mode is BlendMode.DstIn, and the colors are Color.White.copy(alpha = 1f), then 0.25f, then 1f. The stops stay the same, the size becomes 48.dp, and preferredHeight becomes 44.dp. Strings go through stringResource. Mapping F_2.d() to LinearEasing, q0.d0_2.a.i() to DstIn and the base color to white is my reading of what those helpers produce. I need to check each one before I trust it, because a wrong easing or blend mode would change the shimmer without breaking the build. I'll keep tween's arguments positional and in the same order, 800 then 1000, so I don't accidentally swap duration and delay. The 15f stays in the same slot.

I considered keeping a BrivelioStrings type and only swapping the lookup call. But every call site already says BrivelioStrings.string.X. Importing the module's R under the alias BrivelioStrings keeps those references unchanged and removes a layer of indirection. I still need to confirm that R in that package actually holds BRIVELIO_PROGRESS_INDICATOR_COMPLETE_STATE_LABEL.

IconPainter's argument is renamed from source to painter, matching BrivelioIcon's move from icon to painter. The button shape argument becomes shape, and BrivelioButtonShape.RoundedShape becomes Rounded. These changes spread to the notification badge singletons, the front-door photo and recent-search rows, and probably other callers. I have to search the whole project for the old names so nothing is left on them. completedIcon and completedText must keep using the same resource, so the content description always matches the visible text.

A test should check the shimmer theme's parameters: the repeat mode is Restart, the tween has duration 800 and delay 1000 with linear easing, the blend mode is DstIn, the colors are white at alphas 1, 0.25 and 1, the stops are 0, 0.5 and 1, the 15f value is unchanged, and the size is 48.dp. It should also assert that preferredHeight is 44.dp. Finally, a compose test should confirm that the completed icon's content description equals completedText().